The OkHttp helper class doesn't read as normal OkHttp code. Its calls on requests, responses, bodies and client builders use short, meaningless names like g(), B(), r(), b(), u(), V(), Z(), d(), k, j0, R0 and MultipartBody.j. Nobody can tell what a line does without guessing, and the class probably won't build against the standard okhttp3 library. I want every one of these calls expressed through the ordinary public okhttp3 API. Behaviour must stay the same: the GET and POST requests, the multipart form uploads, the download progress reporting, the file saves and the client timeouts.

The class builds GET requests, POST requests with either a multipart or an empty form body, and several download paths. Each download path copies the shared mClient and adds an interceptor that wraps the response body in a ProgressResponseBody. init() sets three timeouts and a cookie jar. All of this runs through short method names whose meaning I have to infer from context. Chained off Request.Builder, g() then B(url) is a GET with a URL, r(body) is the POST, and b() finishes the request. On Response, V() opens a builder, u() returns the body, and c() closes that builder. On OkHttpClient, Z() copies the client, d() adds the interceptor and f() builds it.

The fix is to write each of these as the okhttp3 method it stands for. That means get(), url(), post(), build(), newBuilder(), body(), MultipartBody.FORM and the named timeout setters. I am not adding wrappers or helpers on top of the odd names. That would keep two vocabularies alive, and a reader would still have to learn the unclear one. The sibling HttpClient class needs the same treatment in its request builders. That includes FormBody.Builder's a() becoming add(). ProgressResponseBody also has to be a plain ResponseBody subclass over okio, so the wrapped bodies still type-check.

Two mappings are real decisions rather than renames. First, init() calls k, j0 and R0 with 5000, 15000 and 300000 milliseconds. I am reading them as connect, read and write timeouts, in that order. The five-minute value fits a write timeout for large multipart uploads, and a short connect timeout is the usual pattern. Second, d() on the client builder has to become one of the two interceptor methods. I am choosing addNetworkInterceptor. The progress wrapper then sits closest to the network stream and counts bytes as they arrive. I will check that no caller depends on the interceptor seeing a cached or redirected response differently.

Both the multipart branch and the empty-form branch wrap their body in ProgressRequestBody before post(). The URL handed to url() stays the bare address. The parameter-bearing logUrl is only assigned back to url afterwards, for the log line, and that ordering must survive the rewrite unchanged. MultipartBody.FORM must replace the constant in setType, or the upload goes out with the wrong content type. The response-side chains must keep calling build() on the response builder, not on something else. Otherwise the wrapped body never reaches the caller, and progress callbacks silently stop.

The rest needs a look before I trust that the class compiles. That covers the callbacks reading response.body().string() and byteStream(), the cookie jar and the CallMessage construction. HttpClient's getInstance also changes in the same sweep, and I need to confirm that its types line up. ProgressRequestBody probably needs the same check as ProgressResponseBody.

Tests should pin down four things. The built GET request has method GET and the exact URL given. The multipart POST request keeps the bare URL and carries a multipart/form-data body inside the progress wrapper. The client from init() reports connect, read and write timeouts of 5000, 15000 and 300000 ms. A download through the progress interceptor invokes onResponseProgress with a final done flag and writes the full body to the target file.